When the firmware file downloaded by Live Update is corrupted, for example when one record of the .mcs file inside the zip fails its checksum, the update should stop cleanly. The user should see the "Checksum Error" message, and the module's flash should be left alone. Today, after programming reports failure, the update loop keeps going with the rest of its work for that module as if nothing were wrong. We need the failure to end the update, and we need a test that proves a bad download never reaches the flash.

In investigateSetupAndUpdateFirmware, when env.programFPGA.mcsConfigurationFileProgramming returns false, the code sets status to 0 and then carries on. It goes straight to getDefaultConfiguration and the rest of the per-module work, even though the configuration file was just rejected. So the user can get a checksum complaint and then watch the update keep going on that same module. The fix is a break right after setting status to 0, so the loop over comBlocksToBeUpdated ends at the first failed file. I am not just guarding the later steps with the status flag, because a single break is the smallest change and leaves nothing downstream to reason about. I expect the checksum to be verified before anything is erased, but that is inside the programming routine and still needs a look.

For the test in LiveUpdateTest, I want it to run first, so I give it @Order(0). It rewrites the site's download/com1502-A_012.zip so it holds a single entry, com1502-A_012.mcs, with one data digit of the first data record flipped: character 30 becomes '1' if it was '0', and '0' otherwise. That record's checksum then no longer holds. Because this test now runs first, it also takes over the wait for MainFrame.latestFirmwareRevInfo, and the Order(1) test drops that wait. The test saves the original zip bytes at the start and writes them back at the end, so the later tests get the real firmware.

The test drives the normal flow: connect over TCP/IP to 127.0.0.1, press Detect, answer "Updates Available" with Yes, answer the configuration confirmation with Ok, then dismiss "Checksum Error". It then waits for the "Detect" thread to finish, so nothing can still be writing. The key assertion is that flashDir holds no 1_COM1502.bin, which pins down that nothing was erased or written.